Cancelling a running download can freeze the caller, often the UI thread. It stays stuck until the network read under way finishes or times out, which is worst on slow or stalled connections. Cancel should return right away. After it returns, the task must still write nothing more to the temp file and must report STOPPED when asked to. A read that is still in progress may end by itself in the background.

Right now `cancel` is `synchronized`. It sets `ended` and `stopped`, then calls `disconnect()` on the `HttpURLConnection` that `run` stored in the volatile `connection` field. On the HTTP stack we use, disconnecting while another thread is blocked in a read probably waits for that read to finish, so `cancel` blocks. Because it holds the task's monitor while it waits, anything else that synchronizes on the task blocks too. The stored connection and the early `stopped` check right after storing it exist only to support that disconnect. I am dropping both and letting an in-flight read run out on its own. Once `stopped` is set, the task should simply stop acting on what comes back.

What still needs an ordering guarantee is the point where the task starts touching disk. I am wrapping the `stopped` check and the creation of the `FileOutputStream` in the same monitor that `cancel` takes. After that, a cancel either happens before the file is opened, so `run` returns without creating or appending to `temp`, or it happens after, and the read loop has to notice it. I still need to check that the loop tests `stopped` before every write and that the `finally` block closes `in`, `out` and the connection correctly, including when `out` is null. A cancel before the response arrives now still costs one request round trip, which is acceptable.

Tests should cover two cases. A `cancel` issued during a read that hangs must return promptly. A cancel issued before the output stream is opened must leave the temp file unchanged.